Several custom views, adapters and activities import SmartRefreshLayout's SmartUtil under the unclear alias OooO0O0_2. Every dp-to-pixel conversion therefore reads as OooO0O0_2.dp2px(...). This includes the progress bar that draws a bitmap marker at the end of its fill. Anyone reading or changing the drawing and layout math has to work out what that name means, and comments even refer to it. The wanted outcome is that the helper is referred to by its real name everywhere. Sizes, offsets and drawing results should stay exactly as they are today.

Right now the progress view imports SmartUtil as OooO0O0_2 and uses it everywhere it converts dp to pixels. That covers the 10f stroke width and the 9f top offset ("around"). It also covers the 11f inset used for start and end, the 10f bar height in both RectFs, and the 11F offset that places the logo bitmap left of r. The alias has no meaning, so the onDraw math is harder to follow than it needs to be. The cause is just the import alias. Behaviour is fine.

I'll drop the alias and call SmartUtil.dp2px directly. The other option would be to keep an alias and give it a readable name, or to add a local dp helper. A local helper would mean checking that it rounds exactly as SmartUtil.dp2px does, which is more risk than this cleanup calls for. The class's real name is already readable. The import is the only place the alias is defined in this file, so after the import changes every call site in the file must change too. If one is missed, the file won't compile.

The same alias appears in other places, probably with identical import lines. These include AgeFiltrateView, ExPerVipPersonAdapater, ExperVipActivity, ChooseLoginActivity2, DynamicsDetailActivity, EditActivity and VistorBrowseDetailActivity. Each needs the import and its call sites updated. Comments that mention OooO0O0_2 should be reworded too, for example the ones in the adapter and the login activity. The remaining files still need a search for any leftover uses. Nothing changes at runtime, because the same method gets the same arguments. A test, if any, would only check that the rendered rectangles and marker position match for a given width and progress. A successful build is the main check.